The dialog builder offers two names for several operations: setContext, setOkListener, setCancelListener and setIconRes each just forward to another method. The worst is setContext, which actually shows the dialog. Callers should use one clear set of names so a dialog chain reads as what it does.

In DialogBuilder2, setContext returns show(context), setOkListener forwards to setPositiveListener, setCancelListener to setItemListener, and setIconRes to setIcon. Most callers, including the intruder-photo delete dialog in this fragment, end their chains with setContext, which hides the fact that the dialog appears there. I will delete the aliases rather than mark them deprecated. That way the compiler flags every remaining caller, and I rewrite each one to call exactly the method its alias forwarded to. Behaviour stays identical, and the dialogs still appear at the end of the chain.

The odd case is the OneKeyScanFragment exit dialog. Its CancelListener went through setCancelListener into setItemListener, so I keep setItemListener there even though the name looks mismatched. Its comment says cancel finishes the activity. Similar single-name cleanups will happen nearby: the intruder list will be read through getRecords instead of getPhotos, and NotifyManager's showTip will become showWithTitle. Both probably need a check that they return the same data and show the same notification. Tests should pin that each dialog still appears, that the positive button triggers onOk with the same side effects, and that cancelling the scan dialog still finishes the activity.